The adapter for the additional fields no longer compiles. The row checkbox is looked up through a resource class from an external library that the build can no longer depend on. The selection flag on Values and Definition is also now exposed as isSelected. The adapter should build again, and clearing selections should keep working as before.

The ViewHolder looks up its checkbox with com.mukesh.R.id.checkbox, so it borrows an id from a third-party library's R class. Once that dependency's resources are gone, the reference breaks. The app's own layouts probably declare a view with id checkbox; the new accessor file for fragment_post_ad maps R.id.checkbox in the app package. So I point the lookup at the local R.id.checkbox. I am not going to switch to view binding, because every other view in the holder already uses findViewById. I still need to check that every row layout this adapter inflates gives the checkbox that same id. Otherwise checkBox is silently null, since the property is nullable.

The model's selection property is now called isSelected, and other callers such as MyAuctionsActivity and the edit-fragment helper switch to it. So clearValuesSelections and clearChildSelections have to set isSelected = false on the definition and on each value. The behaviour stays the same: the definition is reset, then rowValue and childId are nulled, then children are walked. A test should check that clearing a definition unselects it and all of its values, and that a checkbox row still binds.